EventBus messages between screens are posted and matched on bare numbers such as 41 and 49. Nobody can tell what a code means, and a mistyped number silently breaks a refresh. Each event should be identified by one shared, named definition, with the app's behaviour unchanged.

In ApDetailsActivity's save-success path, the code posts EventBusMsgBean(49) when the screen was opened from SelectApGroupActivity, and then always posts EventBusMsgBean(41) before onBackPressed. Other screens post and switch on the same integers. AddApActivity, ApDetails' onRestartSuccess and ApInformationActivity post 41, ApListPresenter posts 49, and ApDetails matches 100 and 121 in its subscriber. A wrong or reused value would fail silently. I'll gather the codes into a single EventBusConstant class in the event package and refer to names like UPDATE_AP and UPDATE_AP_GROUP at every site, publisher and subscriber alike.

The constants have to keep the exact same numbers, 41 as UPDATE_AP and 49 as UPDATE_AP_GROUP, or subscribers I don't convert will stop matching. They also need to be compile-time constants so existing switch cases still compile. Codes without a name yet, such as case 38, stay as they are for now. I should grep for remaining literal ids. A test should check that each constant equals its old value and that saving here still posts both events in the same order.